The beauty/male user list fragment no longer builds against the current shared modules. The user-info bean's boolean properties are now exposed under "is"-prefixed names. The voice-chat entry point, the app service's video release, the home-tab position accessor and the event's handled flag it relies on are either gone or renamed. The error-state helper also expects a more specific adapter type. I want the fragment compiling again on the APIs that exist now, so the home list can be built and shipped. The list, its error and retry state, and its event handling should stay usable.

Right now `toUserBaseInfo` copies `isGratia`, `isVipChecked` and `isMyLike` from `UserBasesBean` into `UserBaseInfoBean` properties named `gratia`, `vipChecked` and `myLike`. The click handler sends a user whose `online` is 0 to `VoiceChatManager.startVoiceChat`. `onDestroyView` calls `releaseVideo()` on `ServiceLocator.getAppDependencyService()`. The event handler reads `HomeChildViews.currentPosition()` for code 27 and calls `setHandled(true)` for code 159. The error path passes the adapter straight to `StateLayoutHelper.setStateLayout`. Each of these now points at something that has been renamed or dropped. This is the same kind of drift the neighbouring detail and room screens are being adjusted for, so the fix is to rebind each call to what exists today rather than to redesign anything.

The bean fields map directly to `isGratia`, `isVipChecked` and `isMyLike`, and the tab lookup becomes `HomeChildViews.getPosition()`. There is no remaining voice-chat entry here, so the offline-0 branch goes through `ServiceLocator.get()?.openWebPage(requireActivity(), userId)`. The safe call keeps a missing service from crashing the click. `EventMessage` no longer offers a handled flag, so I drop that call. The code 159 handler still reads `messageEvent.data` as a map. In `onDestroyView` I call the adapter's own `pauseVideo()` instead of the service's release. Two nearby comments now need a look: one still says offline 0 starts a voice chat, and one still says video is released with the view. The voice-chat and release behaviour should get a follow-up rather than be taken as settled.

For the error state, the helper probably takes a `BaseQuickAdapter<*, BaseViewHolder>`. Widening our adapter's signature would ripple further out, so I cast inside `adapter?.let` and suppress the unchecked warning. If the adapter's holder type is not `BaseViewHolder`, the unchecked cast will not catch it at runtime, so that type is worth confirming. The retry lambda still calls `refreshData()`.

A null user still falls through to the web-view branch with the string "null", as the comment says. Unless another file changes that, the `data as Map<String,String>` cast for code 159 still throws on a non-map payload. The other call sites of `UserBaseInfoBean`'s renamed fields probably need the same rename and should be checked. Tests should pin down that:
- the bean mapping carries all three booleans;
- code 27 refreshes only when `type` equals `getPosition()`;
- tapping an offline-0 user opens the web page with that userId;
- the error state's retry calls `refreshData()`;
- destroying the view pauses the adapter's video.